On the reschedule screen the date picker is meant to offer today through one year ahead, but its bounds do not seem to be honoured. The limit dates the activity hands over are probably never read, so both ends probably collapse to today and nothing later can be chosen. The test for this flow skips the picker entirely: it feeds a fixed December 2026 date straight into the date callback, so it never catches the problem and will go stale once that date passes. The picker's real range should work, and the test should exercise it with a date relative to today.

Right now the rescheduling test calls reschedule.onDateSet(2026, 11, 21) directly. It then expects "2026-12-21 14:30:00" to be stored in the schedule's schedule_date. That never opens the dialog or touches its min/max dates. The helper that builds those bounds, AssistUtils2.parseDateToCalendar, parses with "yyyy-MM-dd" and falls back to today when parsing fails. RescheduleActivity's limit strings are in "d-M-yyyy" form, so they probably never parse. Both bounds would then end up as today, and any later day would be out of range.

I'd rather fix the parse format in the helper than reformat the strings in the activity, because "d-M-yyyy" is what that screen already produces. I will update the doc comment to say so. The "yyyy-MM-dd" fallback format goes too. Other callers of parseDateToCalendar that might pass "yyyy-MM-dd" still need a look before I rely on this.

For the test, I want the real path. It should click tv_reschedule_date and fetch the DatePickerDialog from the support fragment manager under the "date_picker" tag. Then it selects a day and presses the dialog's mdtp_ok button, exactly as a user would. The day is computed as today plus 7 via Calendar.add. That keeps it inside the today-to-a-year window and stops it expiring. Using Calendar also handles month and year rollover. Month indexes are zero-based, and I pass Calendar.MONTH through as is.

The assertion compares against String.format("%tF 14:30:00", day), so the expected value tracks the chosen day in the stored format. The earlier toasts for a missing date and a missing time, the time step via onTimeSet(14, 30, 0), the is_rescheduled flag and the finishing check stay as they are.

The test should pin down three things. A day inside the range can actually be picked and confirmed through the dialog. That day reaches the server in the expected format. The flow still finishes the activity.